The logic for checking an answer and for toggling a question's flag lives in two places: the quiz view model and the kind-based action helper. The helper also treats any unrecognised kind as a flag toggle, so a wrong kind quietly flags a question. We want one home for this behaviour and a loud failure for unknown kinds.

TakeQuizViewModel already handles the check-answer tap and the flag tap. TakeQuizActions repeats both under kind 3 and the catch-all branch. Its kind 3 copy finalizes the question and pushes a ReviewRepository value onto owner.mutableState, while the view model emits AnswerFeedback on mutableEvents, so the two copies already behave differently. The catch-all also means any kind other than 0, 1 or 3 writes a flag through owner.datastore. I'm keeping the view model versions, since they are the ones wired to the taps. I'm dropping both branches from TakeQuizActions and making its else throw IllegalArgumentException with the kind, and trimming its doc comment to kinds 0 and 1.

The explanatory comments from the helper are worth keeping, so I'm moving them onto the view model methods. They cover why the quiz copy is finalized rather than the quiz held in state, why getOrNull guards an out-of-range selected index, and that the flag is written as the inverse of its current value. Any code that builds TakeQuizActions with kind 3 or another value still needs a look, because it will now throw. Tests should pin down four things. An unknown kind throws. Checking finalizes only when review mode is off, the question has an answer with at least one selected choice, and it is not already finalized. The earlier state keeps its old finalized serials. Flagging twice restores the original flag.